The RoutingLists serializer refers to kotlinx.serialization pieces through short, meaningless names. These are the interface it implements, the exception thrown for an unknown field index, and the empty type-parameter serializer array. Anyone reading or maintaining the class has to guess what those names mean. The file should instead use the library's real, documented names for these types, matching the sibling model serializers. Readers can then see plainly what the generated serializer is and how it fails on bad input, and its behaviour stays the same.

Today RoutingLists.$serializer implements an interface named gb0. It overrides childSerializers and typeParametersSerializers with an "@Override // unnamed.gb0" comment. In deserialize, any index other than -1, 0, 1 or 2 makes it throw d72(k). typeParametersSerializers returns cd2.h. In context these are plainly kotlinx.serialization's GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nearby model classes (SubscriptionMessage, ServerNode, SubscriptionLinks, AppSettings) are being moved to the same names in the same pass, so RoutingLists should match them.

This is a rename only. I'm swapping the three imports and the three use sites. I'm also updating the comment above the index switch so it names UnknownFieldException rather than d72, and dropping the stale "unnamed.gb0" trailer from the @Override annotations. I won't touch the decoding loop, the order of the lazy child serializers (0 direct, 1 proxy, 2 block), or the repeated-key handling through input.s. The other short names in this file, such as dj0, ga1, kq, pu1 and rx, stay as they are. I haven't confirmed what they map to, and guessing wrong would be worse than leaving them.

The risk is a bad mapping. If d72 is not really UnknownFieldException, or cd2.h is not the empty serializer array, the code could still compile and behave differently. Before committing I'll check that nothing else in the project still depends on gb0, d72 or cd2 in a way these edits would break. A test should round-trip a RoutingLists value through JSON and confirm that all three lists come back intact. It should also confirm that an unexpected element index still throws UnknownFieldException, and that typeParametersSerializers returns an empty array.